Links that the web shop or a SayPay payment return with are not handled today: the deep-link handler for purchases is unfinished. They should reach the billing manager, and a link that arrives while the game is not in the foreground should be kept until it is.

Today SharedEventBus wraps an ActivityComponent and implements EventBusComponent and WebShopMonitorHost. It forwards coroutineScope, dispatchers, logger and settingsProvider, and their declared types (DeepLinkHandler, AdStateSource, LoggerProvider) are unclear. Nothing uses the bus for purchase links, because DeepLinkHandlerImpl.handle is still a TODO. I will make the bus a plain holder owned by BillingManagerImpl: the events flow plus one waiting link, with the field renamed from pendingCallback to pendingDeepLink. Anything that needs a scope or logger can get it from the manager or AppServices instead of through forwarding properties.

The events flow has no replay or buffer, so emit drops a link when nobody is collecting. That is why the waiting field matters. The SayPay start-up code should collect the bus and, once the game is foregrounded, emit the waiting link and clear the field. Callers of the old interfaces and ViewModelFactory still need checking. A test should show that a link arriving in the background is delivered exactly once after the game is foregrounded.